The transit screen freezes while it follows the rider. On every location update it waits on the main thread for the server to answer about the rider, so a slow or silent server hangs the whole screen. A user who allows location only when prompted is never followed, because nothing starts the updates after the grant. After the screen closes, location updates keep arriving and keep touching the map. The screen should stay responsive while waiting, follow the rider once permission is granted at the prompt, and stop following when it is destroyed.

Right now the location callback in TransitActivity calls new GetMyRiderTask().execute(otp).get(). That get() parks the main thread until the server answers. Only after that does it set "Waiting For Driver Response .. ", run getRiderReport, add the green " ME  " marker, move the camera and bump geocodingflag. Each GPS fix costs a full network round trip on the UI thread, and a server that accepts the connection but never replies freezes the screen. The InterruptedException and ExecutionException handlers only print, so they do not help.

The two lifecycle gaps are separate. When the permission is missing the activity asks for it, but it has no onRequestPermissionsResult, so a user who grants at the prompt never gets requestLocationUpdates. There is also no onDestroy, so the LocationManager keeps calling back into a finished activity. I will add both. On a grant of fine or coarse location, the result handler requests GPS updates with the same 60000 ms interval and 0 distance used elsewhere. onDestroy calls removeUpdates(this).

For the blocking call, the code already uses AsyncTask, so the natural fix is to stop calling get() and move the follow-up work into an onPostExecute override on an anonymous GetMyRiderTask. A get() with a timeout would only cap how long the freeze lasts. A separate thread pool would mean posting back to the main thread by hand, which onPostExecute already does. The UI work moves into the callback unchanged, except that I guard mMap against null, because the answer can now arrive before the map is ready. geocodingflag is now incremented only when an answer comes back. The finish() check stays where it is at the top of the callback, so it now counts answered requests rather than location updates. That is worth keeping in mind.

The tests need new timing helpers. Because updates are requested with a one-minute interval, a simulated fix probably only gets through if time has moved on. So move() idles the main looper forward a minute and stamps the Location with the current elapsed-realtime nanos before simulating it. Rider work is now asynchronous. answered() queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it: the server tasks run in order, so once the latch fires the earlier rider task has finished, and idling the main looper then delivers its onPostExecute. follow() becomes move plus answered, so the existing tests keep their meaning. open() is split so that start() can build the activity without granting permission first.

One test pins down the permission path and teardown. It starts the screen without permission, grants it, calls onRequestPermissionsResult, follows, and expects "Driver Ravi Picked". It then destroys the screen, moves again, waits for answers and checks that the marker count has not changed. That check fails if updates are still registered.

The other test pins down non-blocking behaviour. It points server.url at a loopback ServerSocket that accepts but never answers. I expect the tasks read that property, but that still needs a look. A scheduled executor closes the socket after five seconds. If move() returned while the socket is still open, the location update did not wait on the server. After shutting down the executor, answered() lets the failed request complete, and the screen should show "Waiting For Driver Response .. ".